The splash screen has two crash risks. The exit confirmation dialog can draw before any graphics context has been stored for it. Sound playback throws when the sound failed to load. The dialog should always draw with the graphics it is given, and a missing sound should just stay silent.

Right now drawExitDialog takes a Graphics parameter but ignores it and draws through the field g. That field is set by other drawing code, so if the dialog is the first thing drawn, or g still points at an old context, the setColor and fillRect calls fail or paint the wrong target. Assigning the parameter to g at the top keeps the rest of the method unchanged. Its many g calls keep working, and later code that reads g also gets the current context.

playSound returns early when settings[0] is 0, and otherwise calls player.start(). The loadSound comment itself says player stays null if loading fails, so start then throws a NullPointerException. That exception is not a MediaException, so the existing catch does not handle it. I'm adding a null check that returns, and updating the comment to say playSound does nothing in that case. A test should cover playSound after a failed load with sound enabled, and drawExitDialog before any other draw call.